The product video test checks that the full-screen page gets the right URL, button style and mute state. It never checks that the video actually plays. A regression in which the full-screen player is set up but never given the URL, or never started, would still pass. I want the test to also confirm that the player inside the full-screen view receives the product's video URL and is started when the page opens, then resumed as the page resumes. That way the ST-4 video story is covered end to end.

Today the test asserts only on the full-screen view's own getters: getVideoUrl, getFullBtnStyle and isMute. It then drives the volume keys and checks the result intent extras CONTROL_TYPE, VIDEO_IS_MUTE and VIDEO_PROGRESS. None of this touches the real playback widget. The view could hold the URL in a field and never pass it to the underlying player, and the test would not notice. I want to assert on the actual VideoView the full-screen view hosts, since that is what the user sees playing.

Robolectric's ShadowVideoView records the URI it was given and its current and previous states. So I can read getVideoURIString and compare it to URL. I can also check that the previous state is START and the current state is RESUME. That pins down the order: the page starts the video immediately, and the activity's resume then resumes it. If the start came from onResume alone, or the resume step were missing, the states would differ. I assume the view calls start and then resume on the VideoView. That needs a check against the view code before I rely on it.

To get the VideoView I would rather not add a test-only getter to the production view. Instead I'll add a small recursive helper that walks the view tree and returns the first child of a given class. If the view has more than one VideoView, the helper returns the first in depth-first order, which is probably fine here. If none is found it returns null and the shadowOf call fails loudly. That is acceptable for a test. I need imports for View, VideoView and ShadowVideoView.